Our generated-style binding classes for the jobs screen and its siblings talk to the data binding and lifecycle libraries through short, unclear names: single-letter methods, types like s_2 and d_2, a uiState type from an fg package, and a direct write to a field named k on the included loading view's binding. Nobody can tell what a call does without digging, and the code does not line up with the library's documented API. I want these classes expressed in the libraries' real public vocabulary, with the same binding behaviour, so they read clearly and build against the published artifacts.

Right now the jobs binding extends JobsBinding and implements every data binding hook under an unclear name. The constructor ends with l(), the bind pass is d(), the pending check is j(), the invalidation hook is l() again, the field change callback is p(int, Object, int), and the lifecycle setter is t(s_2). The view model setter ends with b(47) and r(). The uiState observable is typed as fg.i0_2, the included-layout table is ViewDataBinding.d_2 with an a(...) call, and the constructors take androidx.databinding.d_2. The loading view's binding is attached to its parent by assigning containedBinding.k = this.

From how each one is used, the mapping is clear enough. d() snapshots and clears the dirty flags under the lock and applies the bindings, so it is executeBindings. j() reports dirty flags or a dirty loading view, so it is hasPendingBindings. l() sets the 0x8 full-invalidation bit and calls r(), so it is invalidateAll followed by requestRebind. p dispatches by local field id to onChangeViewModelUiState and onChangeLoadingView, so it is onFieldChange. The loading view calls are getRoot and executePendingBindings, s_2 is LifecycleOwner, i0_2 is StateFlow since the view model exposes state as a flow, d_2 in the static block is IncludedLayouts with setIncludes, and the constructor parameter is DataBindingComponent. b(47) becomes notifyPropertyChanged(47).

The one spot that is more than a rename is the contained-binding link. I could keep poking the field directly under a readable name, but the library already offers setContainedBinding, and going through it means the parent link is set the way the framework expects rather than relying on a field's layout. It is called with the same null guard, so the case where no loading view was inflated still does nothing. I leave o(bindingComponent, root, 6, includedLayouts, VIEWS_WITH_IDS) alone for now; the slot count 6 must still match the size given to IncludedLayouts, and that pairing does not move. The dirty-bit arithmetic, the 0xd mask and the field id 47 stay exactly as they are, because those values are what the bindings depend on.

This is not a one-file job. The QuasaLio, FenvaNo and login binding implementations share the same shapes and the same unclear types, so they get the same treatment in step, otherwise the base classes and the shared loading-view binding would be overridden under two vocabularies. Whatever base declares these abstract hooks probably has to switch to the real names too; that still needs a look. Some comments still mention d() and o, and the FenvaNo comment refers to ids "p handles"; I should update those mentions that now point at renamed methods, so they do not send a reader looking for methods that no longer exist.

Edge cases are mostly about overrides silently becoming plain methods. With @Override on every renamed hook the compiler will catch a mismatched signature, which is the main protection. setLifecycleOwner must still forward to super before the loading view, and hasPendingBindings must still consult the loading view after the lock, preserving the existing ordering.

For tests, I want a binding test that inflates the jobs layout, sets a view model whose uiState flow emits LOADING, and checks that the loading view's root becomes visible after executePendingBindings, then gone for another state. A second check should confirm hasPendingBindings is true right after construction and false after a bind, and that the included loading view reports this binding as its parent, which pins down the setContainedBinding change.